TripTemplateFragmentArgs, the navigation-arguments class for the trip template screen, carries no Kotlin class metadata. Kotlin code and Kotlin-aware tooling therefore see it as a plain Java class rather than the NavArgs data-style class it is meant to be, with its EXPLOREMODEL property, component/copy accessors and companion. The other argument classes in the app (explore story, promotion detail, sign-up OTP, flight information and flight search result) are being brought into line the same way. This class should describe itself to Kotlin consistently with them, so that Kotlin callers and reflection treat every args class alike.

Today TripTemplateFragmentArgs is a public final class implementing androidx.navigation.NavArgs. It exposes a public final, @NotNull-annotated ExploreModel field named EXPLOREMODEL, and it has no kotlin.Metadata annotation. Without that annotation the Kotlin compiler and kotlin-reflect treat it as an ordinary Java class. Kotlin callers lose the property view, the data-class shape and the companion, and the class behaves differently from the sibling args classes, which are getting the same annotation now.

I will import kotlin.Metadata next to the existing android.os imports and put the annotation directly on the class declaration, under the Javadoc. I will give it the same mv = {1, 1, 13} version triple as the siblings. The d1 payload matches the non-nullable single-property form used for ExploreStoryFragmentArgs and SignUpOTPFragmentArgs, not the nullable variant used for the promotion and flight-information classes. That fits because the field here is @NotNull. I will treat the d1 string as opaque and copy it, not edit it by hand. The d2 table lists the class descriptor, NavArgs, the EXPLOREMODEL property with its getter getEXPLOREMODEL, component1, copy, equals, hashCode, toBundle, toString and a Companion. The descriptor's package path differs from this file's package declaration, so I need to check what reflection resolves it against. I am leaving out the kind argument, as the ExploreStoryFragmentArgs variant does. The flight classes set k = 1 explicitly, and I believe that is the annotation's default, but it is worth confirming.

One risk is that the metadata promises members the Java class may not actually have. I still need to check that getEXPLOREMODEL, component1, copy, toBundle and the Companion all exist with matching signatures, or Kotlin callers will fail at link time. A test should confirm that the class carries kotlin.Metadata with the expected mv and the expected first d2 entry. It should also confirm that a Kotlin caller can read EXPLOREMODEL as a property and round-trip it through toBundle.